The picker dialogs store their callback in a private field misspelled "selectListtener". The setter's parameter is also vaguely named "select". The misspelling makes the code harder to read and search. Fix the naming in TimePicker and the shop-type selector. Behavior and the public setSelectListener API must not change.

TimePicker keeps the callback in a private field named selectListtener. setSelectListener(SelectListener select) assigns it, and the OK handler reads it. That handler builds a JSONObject from the picker values, zero-padded to two digits, and calls select_ok only if the field is non-null. Select_ShopType has the same misspelled field and the same setter shape. I want both files renamed together so the pattern stays consistent. I'll rename the field to selectListener and the setter parameter to listener.

The field is private, so nothing outside each class can reference it. The only uses are the setter and the null-checked call. The method name setSelectListener and the SelectListener interface stay as they are, so callers need no edits. Because this is a pure rename, existing behavior is the test. After setting a listener and pressing OK, select_ok still gets the same JSON. With no listener set, pressing OK still does nothing.